The callbacks and fragments in the pay app set view visibility and toast duration with bare integers: 0, 4 and 8 for setVisibility, and 0 for Toast.makeText. Readers have to remember what each number means, and several comments exist only to spell out that 8 is GONE or 4 is INVISIBLE. The wanted result is the same code written with Android's named constants, with behaviour left exactly as it is. In QmonthMineCallback, the logged-in and logged-out layouts and the cancel button should show and hide as they do now.

QmonthMineCallback toggles visibility with literals. On error, loggedOutLayout is set to 0, and loggedInLayout and cancelButton are set to 8. On success, the two layouts are swapped and cancelButton is set to 0. It is then set to 4 if the decoded nowStatus equals the cancelled-status text. The error toast passes 0 as its duration. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, and 0 is Toast.LENGTH_SHORT, so nothing here is broken. The problem is readability, and it is the same across the package. The text watchers' and callbacks' own comments show it, for example the note that 4 is INVISIBLE, not GONE.

I am replacing each literal with its named constant, which means importing android.view.View. Toast is already imported, so LENGTH_SHORT needs no new import. I keep the INVISIBLE case exactly as INVISIBLE and do not switch it to GONE. The distinction matters for layout, because an invisible button keeps its space. Changing it would be a behaviour change, not a cleanup. I also leave the logic alone: the order of the show-then-hide on the cancel button, the equalsIgnoreCase check, and the text assignments.

The same substitution applies to the sibling callbacks, fragments and text watchers that use these literals. Where a comment only existed to decode a number, I trim it. Where a comment explains why, such as INVISIBLE being chosen over GONE, I keep it. Since the constants compile to the same values, a test would mostly pin down the visibility state after onError and onSuccess. It should cover the cancelled-status branch, where cancelButton ends INVISIBLE rather than GONE.